The card flow's standing order screen no longer builds against the updated shared UI components and the reworked base fragment and view model. The primary button, the payment-day radio group, the consent checkbox and the view-model access in this fragment still use the old forms, which the other flow screens have already moved away from. Bring the screen in line with the current APIs without changing behaviour: the button still reflects enabled, disabled and loading states, account picking and its reset still work, the saved standing order's account is still restored, and validation still requires a payment day and the consent tick.

Today this fragment reaches its view model through `getViewModel()`. It treats `isAccountSelectingFromList()` as a function that returns a LiveData, and it reads and writes the picked account id through `getSelectedAccount()` and `setSelectedAccount(...)`. On the views, it assigns `binding.primaryButton.buttonState` as a property, reads `binding.radioGroupRow.selectedValue` as a property, and reads `standingOrderCheckbox.isChecked` as a property. The view model and UI component APIs have moved on, and the sibling standing order and payment data screens are being updated in the same pass to `viewModel`, `isAccountSelectingFromList` as a property, `selectedAccount` as a plain var, `setButtonState(...)` and `getSelectedValue()`. This file has to follow, or it will not compile against them.

I could put a `getViewModel()` bridge back on the base fragment, or add extension properties for `buttonState` and `selectedValue` so the old call sites keep working. I am not doing that. The other fragments already use the new forms. Compatibility shims would leave two ways to do the same thing, and those would drift apart. A straight migration of each call site is smaller and matches the rest of the flow. It is purely mechanical, so it should not touch any logic.

The main thing is to keep the semantics exactly as they are. `changeNextButtonState` still maps true to `ButtonState.ENABLED` and false to `DISABLED`. The error path still re-enables the button, and the loading path still sets `LOADING`. `initUI` still picks the insurance subtitle only when `interestedInInsurance.value == true`, so a null value falls through to the default consent text. The card click still posts true to the picker flag only when `accountList.size > 1` before it navigates. The submit click still posts false and then clears `selectedAccount` to null. `postValue` stays `postValue`, so the flag is still applied later on the main thread, not right away, and the reset of the picked id is still immediate.

There are a few edge cases I must not disturb. In `populateCardAccount` the restore path runs only when `chosenStandingOrder` is non-null and the flag's value is exactly false. A null flag still falls through to `getAccount`, and an unmatched account number still leaves `selectedAccount` unchanged. In `getAccount`, `accountToSelectId` now reads the `selectedAccount` property, and the null check and the fallback to a "Current Account" type match still need to behave the same. The radio listener still maps a null selection or a null id to -1 through `getSelectedValue()?.id?.toInt() ?: -1`. `checkedRadioButtonId` keeps its property form, and the check against -1 stays as it is. Validation still needs both a checked payment day and `isChecked()` on the checkbox.

Beyond this file, I should check that the view model really exposes `isAccountSelectingFromList` as a LiveData-typed property and `selectedAccount` as a nullable var. I should also check that `AbstractFragment` exposes `viewModel`. The other card-flow fragments, such as the new signing procedure screen that already uses `viewModel` and `setButtonState`, probably confirm that shape. Any other screen in this module that still calls the old accessors will need the same treatment, so I will search for remaining `getViewModel()` and `buttonState =` uses.

A test should pin down the behaviour, not the syntax. It should check that toggling `changeNextButtonState` and the loading and error handlers drive the button to the expected state. A card click with more than one account should post true to the picker flag, and a submit should post false and clear the selected account. With the flag false and a matching saved account number, the saved account is chosen. With the flag null, the lookup goes through `getAccount`. An unchecked radio group gives -1 and fails validation, as does a missing consent tick.